EmptyLoader, the shared no-op transition, is built on a local ResultTransition / ResultTransitionFactory pair. Glide already has its own transition and transition-factory interfaces, so this one cannot go where Glide expects a transition. It should implement Glide's Transition and TransitionFactory directly. Its behaviour should stay the same: one shared instance that never handles a transition.

EmptyLoader implements ResultTransition<R> and exposes a FACTORY, an EmptyLoaderFactory typed as ResultTransitionFactory. Its build(DataSource, boolean) ignores its arguments and casts the single INSTANCE to the requested type. The instance's handles(Object, ResultTransition.Adapter) always returns false. The ResultTransition abstraction duplicates Glide's com.bumptech.glide.request.transition types. I could keep it and wrap or adapt to Glide's types, but an adapter layer for an object that does nothing is pure overhead. So I switch the class to implement Transition<R> and the factory to TransitionFactory<R>, keeping the unchecked casts and the shared-instance design. The handles method becomes the override transition(Object, Transition.ViewAdapter), still returning false. The parameter types need checking against Glide's interface so that @Override compiles.

Callers of EmptyLoader.get(), and any code typed against ResultTransition, probably need updating too, and the old interfaces may become removable after a look for other users. The test should pin down three things. First, building from get() with DataSource.REMOTE and true returns the same INSTANCE. Second, that result is typed as Transition<Object>. Third, transition("image", null) returns false, so the null-adapter case stays harmless.